The pairing-grant request still builds its path from the device location and reads the old response and request fields. The rest of the request classes now use the API version and the renamed response/request info fields. Bring pair-grant in line so pairing completes against the versioned endpoint.

PairGrantRequest builds its path as "/" + dbDevice.location + "/pair/grant". Its handleResponse gates on responseInfo.success and reads responseInfo.body. onAction sets requestInfo.authRequired = true. The sibling requests (PairRequest, StringsRequest, PowerStateRequest, KeyboardVisibilityRequest, EpgSourceRequest and others) are moving to dbDevice.apiVersion in the path. They also move to responseInfo.received and responseInfo.json for the result, and requestInfo.sendResponse for the flag. Keeping pair-grant on the old names would either fail to compile or send the grant to a location-based path while the pair/request step uses the versioned one. PairGrantRequest also calls PairRequest.putDevice, so the two should stay consistent.

I am doing a straight rename and not adding compatibility aliases in BaseRequest. All callers are moving together. The flag value stays true, and the "SUCCESS" error_id check is unchanged. A test should check that the path is "/<apiVersion>/pair/grant". It should also check that a received JSON body with error_id SUCCESS reaches the callback, and that a missing json body leaves the callback untouched.